Across the report screens, the compose content lambdas are cluttered with explicit casts on values that already have the right type. Examples are the dialog's lazily held UI state and the colours read from the local colour composition local. The casts are noise, so these call sites should read cleanly. Behaviour must stay exactly the same.

In ReportContentLambda, the subtitle is read from reportProductByCustomerDialog.uiStateLazy.getValue() through an explicit cast to ReportCustomerProductArg. The surface background comes from composer.consume(ColorsKt.getLocalColors()) through a cast to Colors before getBackground(). If uiStateLazy is typed by its argument and the local colours are typed as Colors, both casts only restate the static type. That typing is probably in place, since the same removal is happening in the sibling files. I still need to confirm it compiles here, because a raw or Object-typed holder would break without the cast. I am dropping the casts in this file and in the other report content classes that share the pattern, such as ReportSalesReceiptContent, ReportOutletContent, SummaryContentLambda, ReportLoadEffect and ReportSearchComposable.

Nothing else changes. The null check on reportCustomerProductArg still falls back to an empty subtitle, and the composable lambda keys, surface arguments and skip logic are untouched. A test could pin down that a null UI state still gives an empty subtitle, and that the surface uses the theme's background colour.